Event types posted on the EventBus are raw integers (28, 60, 29, 96 and others) scattered across activities. Producers and subscribers must agree on the same bare number, which is easy to mistype and hard to trace. Every sender and receiver should refer to each event type by one shared, descriptive name.

Right now this screen builds its result events with literal numbers. It calls setType(28) before posting the material name, and it constructs new EventManager(60) for the InquiryModel built from the saved material. Elsewhere OrderSelectCategoryActivity switches on 28 and 29, and SelectInquiryModelActivity compares getType() against 60. Nothing ties those numbers together except comments, so a typo on either side silently drops the event. I'll reference named int constants on EventManager instead, such as TYPE_MATERIAL_ADD and TYPE_INQUIRY_MODEL_CREATE. An enum would also work, but getType() returns an int and subscribers use switch/case, so the constants have to be compile-time constants.

The values must stay exactly the same, so behaviour is unchanged: the type-60 event is still posted before the type-28 one, and the creatmark handling stays as it is. I need to sweep every producer and subscriber, including 59, 20, 22, 40, 47, 62, 75, 80, 96 and 100, and check for any remaining literals. A test should assert that each constant keeps its old numeric value.